When the status editor is recreated, for example by a rotation, while its Include Tags screen is open, the user should come back to that same screen, empty, and not lose the editor or be dropped elsewhere. Right now nothing checks this. A regression could close the editor or lose the tags screen without anyone noticing, so a test is needed that fixes the expected behaviour.

The only change is in the post tests. The existing tests open the editor through Home helpers and check what ends up on the server. None of them recreates the activity, so keeping state across a configuration change goes untested. I want a test that opens Home as ADMIN and taps "Status". It then builds UpdateStatusActivity with Robolectric.buildActivity from the parcelled started intent. Using Home.parcelled matters because it means the extras survive a real parcel round trip, which is what recreation needs.

The test taps the IncludeTags button on the community bar, found by the id from CommunityHeader.CommunityBarButtonType. It then calls recreate() on the ActivityController and idles the main looper so fragments and any posted work settle. I need ActivityController and Robolectric imports for this. The assertions check that the activity is not finishing, which guards against a crash or bail-out on restore. They also check that the decor view's texts still contain "Done", which I take to be the tags screen's confirm control, so the screen came back. "Empty" describes the intent but is not asserted directly. Whether the editor code already restores this screen still needs a look, so this test may also expose a bug.